The ticket screens still look up their layouts, view ids and strings through an odd `R_2` class from the SDK UI package. That class is used inconsistently: some places use `R_2.id_2`, others `R_2.id`. The event ticket fragment, account creation, ticket details and listing preview screens should all resolve resources through the fan app's own resource class, `com.ixmerex.fan.app.R`. They should use its standard `id`, `string` and `layout` groups. This keeps resource lookups consistent across the app and lets the screens build and resolve resources uniformly. What users see must not change.

Today `EventTicketFragment` pulls every resource through `com.belrelia.sdk.ui.R_2`. `onCreateView` inflates `R_2.layout.fragment_event_ticket` and finds `ticket_image` and `ticket_forwarded` under `R_2.id_2`. `setUpTicketDetails` looks up `event_title`, `ticket_event_time`, `revoke_button`, `section`, `row`, `seat` and `ticket_status_note` the same way, and reads `title_tbd` and `note_cancelled_order` from `R_2.string`. `ticketStatusMessageNoteForStatus` reads the default, forwarded, received, revoked and available note templates from `R_2.string`. It also reads the two "available" variants, for no fulfillment id and for no barcode.

The trouble is the shape of `R_2` itself. Ids live in a nested group named `id_2` here, but `TicketsDetailsActivity` uses `R_2.id.btnBrightnessToggle`, and `PreviewListingActivity` uses `R_2.id_2.progress_bar`. Why it is laid out that way is unclear. Either way it is not the conventional resource class, and every reader has to remember which nested group holds which id. The app module's generated class, `com.ixmerex.fan.app.R`, is the natural single source for these lookups.

I could keep `R_2` and just make its id group consistent. That would still leave an unusual class every screen depends on, so I'd rather point the import at `com.ixmerex.fan.app.R`. Each reference then becomes plain `R.id`, `R.string` or `R.layout` with the same resource name. Because only the class and group names change and not the resource names, the swap is mechanical and the logic around it stays put. Those rules are all still in place afterwards:
- The TBD text is the default before date formatting.
- The revoke button is set to `GONE` up front.
- The cancelled-order note takes over unless the barcode status is `Revoked`.
- A missing fulfillment id is checked before a missing barcode image.
- The details view replaces the barcode when it is invalid, has no image data, or is forwarded.

The edge cases are about resolution rather than behaviour. Every name I reference must exist in the app's `R`. That means each view id in `fragment_event_ticket`, and each note string including `note_ticket_status_available_no_fulfillmentId` with its mixed-case spelling. If any of them are defined only where `R_2` got them, the code stops compiling. I should also make sure that importing `com.ixmerex.fan.app.R` does not collide with an `R` class in the fragment's own package. I probably won't hit that, but it's worth a look.

The same swap has to happen everywhere `R_2` is used. That includes `CreateAccountActivity` (network message, terms and privacy titles), `TicketsDetailsActivity` (brightness, info and location buttons, `note_Info`, `title_ok`) and `PreviewListingActivity` (its layout and progress bar), plus any further screens. Once nothing imports `R_2`, I still need to check whether anything else depends on it before deciding what happens to that class.

A build is the first check, since any missing resource fails at compile time. Beyond that, a fragment test should inflate the ticket view and pin down the visible text. It should check:
- TBD shows when the start date is null.
- A cancelled order shows `note_cancelled_order` for a non-revoked barcode, but the revoked note for a revoked one.
- An available ticket with no fulfillment id shows that specific note even when the barcode image is also missing.
- Forwarded and received tickets format the name and email in that order.

Together these confirm the lookups land on the same strings as before.